Request code across the app is inconsistent in how it reaches the HTTP layer. Some classes start requests with newRequest() and dispatch with execute(). Others use postRequest() or setCallback(). Success and failure hooks go by several names: onSuccess, onResponse, onJsonResponse, onFailure. The account calls for initialisation, phone binding and password reset still use the older names. They should follow the same request-building and callback convention as everything else, so the HTTP helper exposes one consistent API and callers don't break as it evolves.

AccountManager builds three requests through App.getInstance().getApiHelper(). One goes to AppConfig.scenicApiUrl for bindPhone and two go to AppConfig.diaryApiUrl. Each starts with newRequest(), sets url, params and tag, and hands a JsonObjectCallback to execute(). That callback overrides onError and a generic onSuccess(int, JSONObject). The helper is moving to one shape. A request starts from postRequest() and is dispatched with enqueue(). Callback success hooks are named by payload type: onJsonSuccess for JSON, onBeanSuccess for beans, onStringSuccess for strings. Failure is always onError. Under that API these call sites probably stop compiling, because the old builder and callback method names no longer line up.

The fix is a rename at each of the three sites. I switch newRequest() to postRequest(), execute() to enqueue(), and onSuccess to onJsonSuccess. I leave the onError overrides as they are, since they already use the target name. The bodies stay as they are. The init op still logs the full JSON and switches on status. bindPhone and resetPassword keep their defaults of status 0 and "程序异常", and still report "网络连接有误" on transport errors. I could add a compatibility shim in the helper that keeps the old names alive, but that just preserves the inconsistency. LocationLoader, ShareToFriendsRequest, ReportRequest, LatestTravelRequest and FriendRequest move to the same names together with this file. I still need to check that no other caller uses newRequest, execute, setCallback or the old hook names.

A test should stub the helper to return a canned JSON body and assert that onJsonSuccess fires. It should check that each listener receives the same status and message as before. It should also force a transport failure and confirm onError still reaches onBindFailure or onResetFailure with the fixed text.